The message board misbehaves in several ways. Any board owner whose name merely ends with the signed-in user's name is titled as "我". When the server refuses a post, for example blank text, that message or reply has no id. After that, replying to or deleting other entries on the board can crash. When loading or loading more fails, the pull-to-refresh or footer spinner keeps spinning forever. The soft keyboard does not close when the code asks it to. All four should behave properly: correct title, working reply and delete, spinners that stop, and a keyboard that hides.

The title check in initView uses uname.endsWith against the signed-in user's name. Any other user whose name ends with mine therefore gets "我" in the title instead of their own name. The intent is plainly identity, so equals is the right comparison. The comment that describes the endsWith behaviour should go, and a short one saying only my own name gets "我" should replace it.

The harder problem is posts the server refuses. A blank message goes out, the server rejects it, and the local entry in boardarray keeps a null cid. A reply under it likewise keeps a null sub_id. Every later walk over boardarray then calls boardarray.get(i).cid.equals(cid), and the same pattern on sub_id. The first entry without an id throws a NullPointerException. This happens in the delete handler's three loops and in the loop that fills in tempcid and tempsubid after a successful post. I can turn each comparison around so it is called on the value being searched for: cid, subId and tempcid. A null field on a list entry then just fails to match. In the id-filling loop the null-cid case is already handled by its own branch, and flipping the else comparison keeps it from crashing on entries that are still unresolved. The searched-for values come from the item being deleted or from the server's reply. They probably always carry an id, but I should confirm where delete and post hand them in. Adding null guards inside each loop would also work, but the flipped equals reads just as clearly and changes less.

The failure branches for board loading, 536871022 for the first load and 536871030 for load more, dismiss the loading dialog and show an error. They never tell mListView that the refresh or load-more has ended, so the header or footer progress bar keeps spinning. I'll call stopRefresh in the first branch and stopLoadMore in the second, mirroring what the success paths probably already do.

In the keyboard helper, hideSoftInputFromInputMethod expects an input-method token, not a view's window token. Passed view.getWindowToken(), it never hides the keyboard. hideSoftInputFromWindow takes a window token and is the correct call.

The test should post a message, then send a blank post and a blank reply so they are refused and stay without ids. It should add a valid reply between them, then delete that reply and assert the delete toast appears and the reply is gone from the list. That proves the loops tolerate entries without ids. It should then point the server URL at an unreachable path, pull to refresh and tap the footer. It should wait for the load error and load-more error messages, then assert that neither the header nor the footer progress bar is shown.